The enum helpers that translate between WordML names and integer codes, such as the underline one, use their own name-lookup table type. The same job is already done by a shared string map elsewhere in the project. These helpers should use that shared map so there is one lookup mechanism, and the codes every name resolves to must not change.

Today UnderlineValuesEnumHelper holds a static `names` field built as an EnumNameTable from its WordML names. The list runs "single", "words", "double" and so on through "none", with "null value" as the last entry. The comment says position i holds the name for value i, in the same order as getName's cases. The tab-justification, tile-flip, table-overlap, horizontal-align, pitch, restart-number, tab-leader and vertical-justification helpers repeat the same pattern. My plan is to swap the field type and constructor to StringSwitchMap from the ms.lang package and change only the import. The name lists themselves stay exactly as they are. I'm not writing a new lookup or a hand-written switch, because that would duplicate code that already exists.

The risk is in the semantics. StringSwitchMap has to assign indices by constructor position, starting at 0, just as EnumNameTable does. I still need to check that the lookup method these helpers call, probably from tryGetValue, has the same name and signature on StringSwitchMap. I also need to check what it returns for an unknown string. I'll look for any remaining EnumNameTable users before deciding whether it can go. A test should cover three things: each name maps to its list index (for example, "x" maps to 1 in the tile-flip helper), getName and tryGetValue round-trip, and unknown names still fail the way they did before.